EmojiPanel imports helpers from packages such as collections, markers, ranges and checks. These are not where the Kotlin standard library puts them, so the class and its neighbours do not build against the real runtime. They should point at the actual kotlin packages, and behaviour should stay the same.

EmojiPanel pulls CollectionsKt and IntIterator from collections, DefaultConstructorMarker from markers, IntRange from ranges, and a Checks class from checks. It calls Checks.checkNotNullParameter in setEmojiSelectListener to reject a null listener. None of those package names match the Kotlin runtime, which is probably why the build fails. The fix is to import kotlin.collections, kotlin.ranges and kotlin.jvm.internal, and to use Intrinsics in place of Checks. The call keeps the same arguments, so a null listener is still rejected with the "listener" name.

Writing local copies of these helpers would make the odd names compile, but it would duplicate the standard library. Sibling classes such as EmojiTextView, MirrorActivity, ViewClickListener and WaterDetailPresenter need a similar mapping of their own old packages, so I am doing them together. I still need to check that no other file keeps a reference to the old packages. A build, plus a test that setEmojiSelectListener(null) still throws, pins this down.